Updating socketDevicePort in application.properties breaks whenever the current port value is not exactly six characters long. A shorter value gets part of the following text replaced, and a longer one leaves leftover digits. Any existing port value should be replaced cleanly, whatever its length.

Before checking whether the key is socketDevicePort, the update code reads the file into a string. It finds the key and takes a fixed slice from indexOf(key) + 17 to indexOf(key) + 23 as the old port. The comment assumes the value is always six characters. Because the replace call looks for key + "=" + oldPort, a shorter port drags the newline and the start of the next line into oldPort. Those characters then get overwritten. A longer port leaves its trailing digits after the new value.

I'll keep the +17 start offset and scan forward until I hit '\n' or '\r' or the end of the string. Stopping on either character handles both Windows and Unix line endings, and checking the length covers a key on the last line with no trailing newline. A test should write files with ports of different lengths and line-ending styles, then check that only that line changes.